The checkout screen still calls user and scan-dialog methods that no longer match the shared helpers, so it does not build. When the screen is restored, the current user must be found by the saved username, not by ID. The payment-code scanner must open normally.

When saved state is restored, the screen rebuilds deskInfo and the current user from JSON. It then replaces currentUser with a lookup on the letter index, keyed by the username stored in the "yunPOS" preferences. That lookup goes through findUser. Other callers also use findUser, but with a waiter ID, so it is unclear whether it matches by ID or by name. The letter index is moving to a clear split: getUser for lookups by ID, which the waiter code in ServerClient and DeskDetailInfo switches to, and a separate lookup by name. Because this screen passes a username, it needs the by-name lookup. The ID one would silently return the wrong user or null.

The scan fragment for the payment code also calls a custom showFragment. I am switching it to the standard show with the same fragment manager and "dialog_fragment" tag, which the reservation dialog elsewhere already uses. Any other callers of findUser or showFragment probably need the same fix before those methods go away. A test should restore the screen with a stored username and check that currentUser is the user with that name. It should also check that the scanner dialog appears under its tag.